The company home page has two problems. Its rows are drawn with the product row adapter, even though the page shows companies. The horizontal list the rows belong in is never looked up from the layout, so the page cannot show its companies properly. Company rows should render with the company adapter in that list.

Right now PlaceholderFragmentCompanyHome keeps its adapter as a productRowadapter. It builds that adapter from rowItemsProducts with R.layout.companyhome as the row layout. So a company page renders through the product adapter, which probably binds the row views the product way and not the company way. The fragment also has a listView field that onCreateView never assigns from the inflated root. Any later use of it would find nothing, or throw on null. I'll switch the field and the construction to companyRowadapter, keeping the same context, layout and list. In onCreateView I'll look up R.id.hListView1 as an HListView right after inflating fragment_main.

Several things still need a look. The field's declared type must match HListView. companyRowadapter must accept a List of productRow in its constructor. R.layout.fragment_main must actually contain hListView1, or the cast yields null. The adapter also still has to be set on listView somewhere. A test should check that the fragment's list shows one company row per entry, using the company row layout.